When the player screen is recreated, for example after a rotation, it loses what the user was looking at. An error message shown in the track title area disappears. The refresh progress indicator stops showing even though the playlist manager is still expanding. Toggled modes such as shuffle go back to their default tint. The screen should come back from a configuration change exactly as it was, with the same status text, the same busy indicator and the same mode highlights. This matters because rotating the device otherwise hides errors and ongoing work from the user.

The activity, Audio619321, shows transient state that comes from outside its views. The track title can hold an error text delivered by a local broadcast with the ERROR action and an ERROR_MESSAGE extra. The refresh menu item carries an action view that should be expanded while the playlist manager works. The shuffle indicator button gets a colour filter that reflects whether the mode is on. The existing tests in ScreenTest cover the toast for a missing current track and similar single-launch behaviour. None of them covers a save-and-restore cycle, so nothing guards these pieces when the activity is destroyed and rebuilt.

I want a regression test that drives a real recreation and not a fresh launch. A fresh launch would only check defaults. The test uses the existing host helper to write a saved playlist and launch. It clicks shuffle, remembering the off tint first, and sends the error broadcast through LocalBroadcastManager. It idles the main looper and confirms the title shows "Cannot play". To simulate the manager being busy at recreation time, it writes STATUS=EXPANDING into the PlaylistManager shared preferences. That is probably where the screen reads the manager's state on start. The test then pauses, stops, saves the instance state into a Bundle and destroys the activity. It builds a new one through Robolectric.buildActivity and calls create with that bundle.

The title is checked right after create, before start or resume. That pins down that the error text comes back from the saved state during creation and is not re-derived later. After start, postCreate, resume and visible, and another looper idle, the refresh item's action view must be expanded. That requires the menu to be built and the status read after recreation. Finally, the shuffle colour filter must differ from the remembered off tint.

Edge cases: the looper idle after resume matters because menu inflation and status checks may be posted. Comparing against the off tint, rather than a specific on tint, keeps the test robust to colour tweaks. This needs the Bundle, LocalBroadcastManager and Robolectric imports. The text and menu helpers already used in the file probably serve as they are.